The top bar content on the task edit screen declares its snackbar list state and navigation controller, and casts its row-scope receiver, using androidx Compose and Navigation type names. The rest of this screen's code works with differently named types for these same objects. Because of this mismatch, the top bar cannot take the values its callers hold and may fail when it is invoked. Its types should line up with the surrounding code so that it builds and runs.

TopBarContent stores `snackbarState` as a `LazyListState` and `host` as a `NavHostController`, takes both in its constructor, and in `invoke` casts its first argument to `RowScope` before the `$this$ScreenTopAppBar` null check. The related classes in this change, such as ConfirmSaveAction, SaveTaskAction and TimetableSaveAction, move the same kinds of values to `b0.j0_2` and `m5.n0_2`. The list builders already call `b0.h0_2.e(...)` on their scope. So the code around the top bar works with these short-named types, and the androidx declarations here do not match them. The top bar probably passes `snackbarState` and `host` straight to ConfirmSaveAction, so both classes have to agree. I can't tell what the short names mean, but they are the types the code uses.

I could keep the androidx types and convert at each call site. That would add glue for every caller and still leave the cast in `invoke` wrong. It is simpler to retype the two fields, the two matching constructor parameters, and the receiver cast to `a0.p1_2`, and to leave the field names, parameter order, and the `Composer` and `Number` casts alone. The remaining steps in `invoke` and the call sites that construct TopBarContent still need a look to confirm they use these types. A test should build TopBarContent with the same state and controller objects given to ConfirmSaveAction, and call `invoke` with an `a0.p1_2` receiver without a class-cast failure.